The refund-apply screen loads its activity cover image through an opaque `u` class from `e.v.b`, called with cryptic methods `h()`, `l()` and `h(...)`. It is unclear what this does. The screen should use the project's readable, standard image-loading API so it is consistent with the other screens and easy to maintain.

In OrderRefundApplyActivity, the cover thumbnail is loaded by calling `u.h()`, then `.l(url)`, then `.h(...)` on the `act_cover_image` RoundedImageView. The names tell a reader nothing about what happens. Other screens that do the same job, such as ActivityDetailFragment, ProfileFragment and ProfileFill1Activity, use the same chain pattern, and they are moving to `Picasso.get().load(...).into(...)`. I will replace this call the same way so the whole codebase uses one readable loader. The existing call reads as get-instance, load URL, then put into the view, so `Picasso.get().load(url).into(view)` is a one-to-one replacement.

The `e.v.b.u` import goes away and `com.squareup.picasso.Picasso` replaces it. The call has no placeholder or error drawable today, so I add none, and I leave the surrounding thumbnail URL and size logic alone. Picasso must be a declared dependency; that still needs a check in the build file. A quick manual or UI test should confirm that the cover image still shows for an order with a valid URL.